Opening a scanned badge's holder from the scanner's card shows that person's ordinary user profile, not the lead's notes. The card should open the lead's notes screen, where the visitor can read, write and remove notes on the lead and score it. Scanned contacts are the visitor's leads, so the card needs to reach those notes.

Today openThing(thingId, isLead) ignores isLead and always calls openUserProfile(thingId, false). Its own doc comment says a lead should get the lead's notes, so the branch is simply missing. I'll split on isLead. Non-leads keep going through openUserProfile(thingId, false). Leads go through a small openLead that builds LeadProfileFragment.newInstance(thingId) and shows it with showFragment.

The notes fragment probably contributes its options menu and expects to live in the pager, where the page is made menu-visible once it is added. Shown directly, it would otherwise keep its menu hidden. So after showFragment I call executePendingTransactions, which attaches the fragment, and only then call setMenuVisibility(true).

The other parts, the leads use case, the note mapping and tracking, are changing alongside this, so the fragment has data to show.

The test should scan a badge from the More tab and tap the resulting card. It should check that the notes screen opens, and that a note can be written, listed and removed after confirmation. That would catch a regression back to the user profile.